The referral welcome notification in AppUtils passes raw numbers (-1 and 5) as its notification defaults, so a reader cannot tell which sound, vibration or light behaviour is meant. The same welcome notification elsewhere in the codebase is being written with named Android flags. This one should read the same way, so the intent is clear and the two stay consistent, with no change to what users see or hear.

The builder chain calls setDefaults twice: first with -1, then with 5, before setContentIntent. NotificationCompat's setDefaults replaces the value rather than combining it, so only the second call counts. The -1 is Notification.DEFAULT_ALL. The 5 is DEFAULT_SOUND (1) plus DEFAULT_LIGHTS (4). So the notification ends up with sound and lights and no default vibration. The numbers are correct but hide that. The matching chain in CommonUtils already spells out DEFAULT_SOUND | DEFAULT_LIGHTS for its second call and is getting DEFAULT_ALL for its first, so I'll write this one the same way.

I need to import android.app.Notification for the constants. I'm leaving the call order and the extra first call alone, because reordering would change behaviour, and this change is only meant to make the intent readable. The overridden DEFAULT_ALL call still needs a separate look. Android 8 and later also takes sound and lights from the channel created in AppUtils2.createNotificationChannel, so these defaults probably matter only on older devices. A test should check that the built notification's defaults equal DEFAULT_SOUND | DEFAULT_LIGHTS, which is 5, the same as before.